The shift and stagger helpers for revealing SVG shapes don't build cleanly. The functions return a Shift (and, next to them, a Stagger), but the project doesn't properly define these as types. Their per-node index caches are also typed differently from the nodes the returned functions are handed. I want these helpers to compile and behave consistently. Callers should get a plain value for a shape's phase and direction, with an obvious "no shift" default, so the reveal effects can be used from the animation code.

Each shift function, such as radialShift, horizontalShift, verticalShift and shapeIdShift, returns a lambda of type (Composition, CompositionNode, Double) -> Shift. The matching staggers return (Composition, CompositionNode) -> Stagger. Inside, each keeps a mutableMapOf<ShapeNode, Int> that caches an index per node. When the incoming node is missing, the map is cleared and rebuilt for the new composition. The lambda receives a CompositionNode, not a ShapeNode, so the cache is keyed by a narrower type than its lookups. At best that only type-checks awkwardly through variance, and storing or reading by n likely doesn't fit. Shift itself also needs a real definition, and so does Stagger on the stagger side.

I'll define Shift in this file as a small data class with a phase and a reverse flag. Both get defaults, so that Shift() reads as "no shift". I'm choosing a data class over a pair or tuple because a data class gives structural equality, which makes the results easy to compare in tests. Stagger gets the same treatment, with a start and an end inside the layer's 0..1 time. I'll retype every index cache to CompositionNode, not cast n to ShapeNode, because the cache only uses the node for identity and membership. A cast would throw on any non-shape node that reaches it. The clear-and-rebuild logic stays as it is.

The remaining functions in both files need the same retyping, and callers that build Shift or Stagger need a look to confirm the constructor arguments match. Tests should pin down three things. Shift() has phase 0.0 and reverse false. Calling a shift twice with the same composition and node yields equal results. A node from a different composition triggers a rebuild rather than a stale index.